The fragment base classes now expose their members as Kotlin properties, such as the tracked screen name and the repository, instead of Java-style getter methods. This fragment still overrides and calls the old getters, so it no longer fits the base class API. It needs to be brought in line so it compiles and keeps its analytics screen tracking and PDF download working.

Right now ArriveDetailsViewPager takes trackScreenNameResId as a private constructor value. It then hands that value back through an override of getTrackScreenNameResId(). In the download menu handler it reaches the account repository with getRepository(). The shared fragment bases appear to be moving to property-style members, as other fragments like PaymentStepFragment and UpdatePlateVehicleListFragment are converted the same way. Once that happens, these getter overrides and calls stop matching.

The simplest fit is to make the constructor parameter itself an override val trackScreenNameResId. That satisfies the abstract property directly and lets me delete the separate getter override. I am not keeping a private field plus a getter, because that would need a differently named backing field and adds nothing. The download call switches to repository.accountRepository. Behaviour should be unchanged: a null resource id still means no screen name is tracked, and orderId is still a lateinit read only when the download item is picked. A quick check should confirm two things. The screen view is still tracked with whatever id the fragment is built with. Choosing the download item still fetches the current customer and starts the PDF download.